The test Javadoc comments start with tracker shorthand such as "J23:" or "Issue 21:". These labels mean nothing to someone reading the tests without that tracker. Each comment should describe only the behaviour being tested, so it stays clear on its own.

In MatchSwipeTest, the class comment begins with "J23:" and the comment on matchPreferencesAndTagsSaveAndShowAgain begins with "Issue 21:". The chat jobs test uses the same style, with "Issue 18:" and "J12:" through "J14:". These prefixes point to a job list and an issue tracker that the code does not explain. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. Where a comment uses the labels as its subject, such as "the chat jobs J12-J15", I replace the codes with the plain names of the jobs.

I am not renaming the test methods. Names like j12MeetupRoomSendsAndReceives probably keep their prefix because FixMethodOrder with NAME_ASCENDING relies on it to run the tests in order. This is a comment-only edit, so no test needs to change. The existing suites only need to still compile and pass.